The invite poster screen loads its poster image through a builder chain made of one- and two-letter calls (x, t, H0, p, w0, l1) and imports like `imageloader.GlideHelper` and `y8.j_2`. These do not line up with the Glide API the rest of the app is moving to. The screen should load the poster with the same behaviour using the standard Glide request API, so it compiles and stays readable alongside the other migrated screens.

Today ShareInviteActivity only loads the poster when `AppConfig.getPosterUrl()` is not empty. It calls `GlideHelper.with(this)` followed by a chain whose names are unclear. Judging from the matching chains in ShareAiActivity and HomeFragment, I read that chain as asBitmap, load, skipMemoryCache(false), diskCacheStrategy with `j_2.a`, override(Int.MIN_VALUE, Int.MIN_VALUE), then into the image view. The other screens already point `GlideHelper` at `com.bumptech.glide.Glide` and `j_2` at `DiskCacheStrategy`, with `.a` becoming `ALL`. I'll do the same here. I'm using import aliases instead of renaming at each call site, because that keeps the edit small and matches the sibling files. For the same reason `SimplePermissionCallback` becomes an alias of `app.ui.helper.PermissionCallback`.

The behaviour must stay exactly as it is: the empty-URL guard stays, memory caching stays on, and the override sentinel values are unchanged. `ivImage!!` still throws if the view is null, and I'm leaving that as it is. I still need to check that every use of `SimplePermissionCallback` in this file fits `PermissionCallback`'s signatures. A test should confirm that a non-empty poster URL loads a bitmap into ivImage with disk strategy ALL, and that an empty URL triggers no load.